The job tests each repeat the same plumbing. Several keep a private one-line wrapper around logging in through the start host. Several keep their own helper that casts a found view to a TextView and reads its text. One test walks the view tree by hand to find a snackbar message. The session tests also keep a separate push-data-at-start test, which overlaps the notification test whose tap already carries push data through the start. I want these tests to read the same way everywhere, with less copied code, so that a new job test does not copy helpers again.

The session job test class has its own `loggedIn(String)` method that only returns `Start.loggedIn(code)`. It reads room names by casting `host.find("tv_room_name").get(0)` to a `TextView` and calling `getText().toString()`. Other job test classes do the same in their own ways. The mine tests have an instance `text(id)` and a recursive `holds(View, String)` that searches the decor view for the no-more snackbar. The warehouse tests have a static `text(Start, String)`. The home tests have a static `login(code)` wrapper. None of these wrappers add anything, and each class grew its own version.

The cause is that `Start` has no way to read what a view shows, so every test reaches past it into Android widgets. I will give `Start` two readers. One returns the text of the n-th view found by id. The other returns the current screen as text, so that "does the screen show X" becomes a contains check. I will also call `Start.loggedIn` directly everywhere. I could instead move the wrappers into a shared base test class, but `Start` is already the object every test talks to through `command`, `find` and `top`. Putting the readers there keeps one place to learn. With that done, the `TextView` imports and `UserManager`/`CyvezaStartActivity`/`CyvezaMyInviteCodeActivity` imports in the session tests are no longer needed, and the mine and warehouse helpers can go. The `texts` helper in the home tests joins every match, so it stays as it is.

The session tests also have `loggedInStartHandsPushDataToMain`. It opens the start activity with a `push_data` extra for `toCode` 4, waits, and expects the invite-code screen with the user still logged in. The notification test already sends a push whose `custom` payload carries `toCode` 3. It taps the notification, and the tap goes through the start to the play screen. That test covers the J1 path of handing push data from the start to main, so I will drop the separate test and rewrite the class comment. The comment will list J14 as the notification job whose tap hands push data to the start, which is J1. One thing is lost: this file will no longer check `toCode` 4 routing to the invite-code screen. I still need to look at whether another test covers that route, or whether it is acceptable to leave it out.

For edge cases, the new text reader has to index into the found views the way `get(0)` did, so it fails loudly when the id is missing and does not return an empty string. The screen reader must include views that are still animating in, such as the snackbar, because `holds` walked the whole decor view regardless of animation. If it only collected laid-out, settled views, the no-more assertion could flake, so the wait before it may need to be longer. The mine test's short wait after the scroll is the place to watch.

Besides the session tests, the mine, warehouse and home job tests change the same way: call sites move to the `Start` readers or to `Start.loggedIn`, and their local helpers and imports go. In the home test's warehouse-refresh case, the other phone's player calls `queue` before `win`. I should check whether `win` works on its own, and drop the extra call if it does.

The tests should still pin the same visible results. The play screen shows "兔子" after the notification tap and "小熊" after the queue hands off. The money and name lines hold their exact strings. The warehouse status reads "未发货" and then "已发货". The no-more text appears after flinging the coin history. If any of these start failing after the switch, the readers in `Start` are to blame, not the app.